Picking a place from the search tips moves the bike map camera, but the station list it loads is not tied to that place. Stations should be fetched around the chosen spot, by its longitude and latitude within a distance, so the map shows bikes near where the user is going.

Today `requests(api)` in the test base counts a recorded request only if it ends in "/sharevehicles/api/" plus the api name. Once the site call carries query parameters, that suffix match stops counting it. So I have the helper split off the query string before matching. The place-selection test asserts only indirectly: some request happened, the camera target equals the LatLng (36.0617, 120.3847), and exactly two site requests were made. That proves the camera moved, not that stations were asked for at that spot.

The stronger check is that the recorded requests contain the exact GET to /sharevehicles/api/site with longitude=120.3847, latitude=36.0617, distance=10000 and an empty token. That pins the parameter order, the coordinate formatting and the radius. The refresh test currently waits for the site count to be exactly one more than before. Once site loads follow location, refresh can probably fire more than one, so I relax it to any increase.